BProviderFactory, like the other analytics tracker factories, is declared against the unclear types z53.e_2 and y63.a_2 instead of Dagger's Factory and javax.inject Provider. This makes the code hard to read and keeps it apart from the standard injection API. It should use the standard types.

Today BProviderFactory implements z53.e_2<AnalyticsTracker>. It holds a y63.a_2<analytics11.AnalyticsTracker> in its provider field, and both the constructor and the static create method take that type. What these two types are is unclear from the names alone. The class comment says each get() builds a new AnalyticsTracker around the supplied tracker, which matches the shape of dagger.internal.Factory over a javax.inject.Provider. I will declare those types directly. This file already spells the tracker type fully qualified, so I keep that style and write the new types fully qualified too, rather than adding imports. The bodies of the constructor and create stay as they are.

The same switch has to happen together in SearchFactory, StoreFactory, ConfigFactory, SessionFactory, ApiFactory, ProfileFactory, ServiceFactory, ApiClientFactory and probably more. Otherwise the generated component ends up mixing the two sets of types. The callers that pass providers into create still need a look. A compile of the whole module is the real test, plus a check that each get() still returns a fresh instance.